The PDF creation path in PdfHelper calls the Rx pipeline through opaque short names such as g0, H0, eo.a_2.b() and do_.a_2.l. That makes the scheduler and the operators hard to read and easy to break. The same pipeline should be written with the standard RxJava 2 operator and scheduler names, and its behaviour should stay unchanged.

The PDF chain in PdfHelper mixes readable RxJava with unclear short names. The sequential stream ends in .g0(eo.a_2.b()), and I read that as subscribing on the IO scheduler. The global max size is built by wrapping an ObservableReduceSeedSingle in do_.a_2.l, which is probably the assembly hook. The image list comes from iterate(false).H0(), which is probably toList. Other classes nearby are being moved to subscribeOn(Schedulers.io()), RxJavaPlugins.onAssembly and the named operators. I want this file to match them.

For the size, I use sequential.reduce(new int[2], BiFunction) rather than building the operator and calling RxJavaPlugins.onAssembly myself. reduce with a seed already builds that same seed-reduce Single and runs the assembly hook, so behaviour holds and the code reads like ordinary Rx. The list becomes toList(), and the scheduler becomes subscribeOn(Schedulers.io()) with a new import. The BiFunction body, the doOnSubscribe debug log and the Single.zip that follows stay as they are. A test should check that the zip still gets the max width and height across all images, plus the full image list. It should also check that the work runs off the caller's thread.